The main tab shell has no shared navigation service. Other code can change the tab list, but nothing ensures every later lookup sees that same list. A navigation service should be registered alongside the account service, with one shared instance, so that changes to the tabs hold across the app.

Today the splash test in SplashActivityTest only checks that KRouter hands back an AccountServiceImpl for AccountService before it routes a new user to the plan tab. Nothing checks that a NavigationService is wired up. The tab list has to come from one place, so the provider registered under "NavigationService" should return a single lazily built NavigationServiceImpl held in a companion. A fresh instance per call would not work: a caller could change the tabs and the next lookup would not see the change. Registration probably belongs in FeatureYogaComponent next to the account service, but that still needs a look.

In this test I add one assertion, beside the existing account one, that KRouter resolves NavigationService to a NavigationServiceImpl. That catches a missing registration before routing starts. A separate MainTabsTest exercises the tabs themselves: the guest path, the signed-in path and switching between tabs.